The login-retry counter fields in MessageFragment have unclear names that also break Java naming conventions: a capitalised field `TimNum` and a vague `toTimNum`. Rename them so the retry logic in the TIM login error callback reads clearly. Behaviour must stay exactly the same.

Today `TimNum` starts at 0 and `toTimNum` is 3. In `onError` of the TIM login callback, the code checks `TimNum < toTimNum`. If that holds, it increments the counter and calls `tLogin()` again. Otherwise it falls through to showing the logout view, with a guard for a detached fragment. Because the counter is never reset, a later failure goes straight to the logout view once the limit has been used up. The names hide all of this. The upper-case `TimNum` also looks like a type or constant, and `toTimNum` does not say it is a ceiling.

I'll rename them to `timRetries` and `maxTimRetries` and keep the initial values, the strict less-than comparison and the increment exactly as they are. I'll also update the comment that refers to the old name. The same cleanup is happening elsewhere in the project, for example `Position` becomes `tabPosition` and misleading `examRulesListBean` parameters are renamed. So this is part of a consistent naming pass, not a behaviour fix. The non-reset counter stays as it is. There is no new logic to test. A quick check that four total login attempts still happen before the logout view appears is enough.